When the RFCOMM socket cannot be created for a device, the connect thread crashes with a NullPointerException instead of failing cleanly. A missing socket should be reported to the handler as an ordinary failed connection (127), so callers see a normal failure rather than a crashed thread.

In the constructor, `createRfcommSocketToServiceRecord` can throw an IOException, and then `socket` stays null. The comment there admits that `run()` will then throw a NullPointerException at `connect()`. The failure branch in `run()` also calls `socket.close()` with no null check. So even when execution reaches the cleanup path, a null socket crashes there and never gets to a clean failure report. The intended outcome is that a missing socket ends like any other failed connection: the handler gets 127, no ConnectedThread is created, `write()` returns false and `read()` returns null.

The smallest fix is to guard the close with a null check, leaving the surrounding IOException handling alone. I also need to confirm that a null socket actually reaches that failure branch from the connect attempt and does not escape as an exception first. I will update the constructor comment to describe the new behaviour. A test should build the thread with a device whose socket creation throws, run it, and check that 127 reaches the handler with no exception.